When several callers request the same URL, later callers attach to the download already in progress. If one of them attaches just as that download completes, its callback can be lost and never receive a response or error. The same timing can also break the loop that notifies listeners while the list is being changed. Every caller must get exactly one result for its request. A late joiner should either be notified by the running download or have a fresh download started for it. No callback should ever be left hanging.

Today `load` checks `containsTask(url)`, reads the task from `tasks`, and calls `addListener(callback)` on it. On completion, `onResponse` and `onErrorResponse` loop straight over `listeners`, call `listeners.clear()`, and only then do `tasks.remove(url)`. A caller can find the task in the map after the loop has already run, or while it is running. In the first case its listener is added and then cleared, or sits on a task that will never fire again. In the second, the list changes under the iterator. `onDownloadProgress` iterates the same live list, so it has the same exposure.

I want a clear point after which a task takes no more joiners, decided under the same lock that adds listeners. A `finished` flag guarded by the task's monitor does this. A synchronized `join` refuses once the flag is set and otherwise adds the listener. A synchronized `snapshot` can set the flag and returns a copy of the listeners. In the completion callbacks I call `tasks.remove(url)` first and then take the finishing snapshot, so new callers mostly miss the task in the map. Any caller that still gets the old task sees `join` return false and falls through to start a new download. `load` only needs to return when `join` succeeds. Progress iteration uses a non-finishing snapshot, so adding a listener mid-loop cannot disturb it. The existing `listeners != null` guards and the `listeners.clear()` calls stay as they are.

Edge cases: a task built with a null callback may have null `listeners`. The snapshot returns an empty list then, and how `addListener` behaves on such a task still needs a look. A test should race many joiners against completion and assert that each callback is invoked exactly once, with either the response or the error. It should also check that a joiner refused after completion triggers a new task.